When the activity is destroyed, the web view's onDestroy detaches the view from its parent and clears its children before destroying it. The layout then changes during teardown, so anything that looks the web view up by id afterwards finds nothing. onDestroy should only release the web view.

Today AdvancedWebView.onDestroy does three things. It removes itself from its parent through (parent as? ViewGroup)?.removeView(this), calls removeAllViews(), and then calls destroy(). The activity's window is being torn down anyway, so removing the view by hand adds nothing useful. It does change the view hierarchy while the activity is going away. A lookup of R.id.webview after destroy, such as the one the new Robolectric MainActivityTest makes through findViewById(...)!!, probably fails because of this. I could keep the removal and guard the lookups instead. That spreads special cases around, though, while the view detaching itself is the actual oddity. So onDestroy becomes a plain destroy().

With that gone, the ViewGroup import is unused and goes too. I also drop the doc comment on setWebViewClient. A test should drive the activity through destroy and assert two things: that findViewById(R.id.webview) still returns the AdvancedWebView, and that nothing throws on the way.